The dialog classes look up their views with explicit casts such as (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without the casts, and the dialogs should behave exactly as they do now.

In AskBindDialog, the inflated ask_bind_dialog_layout view is queried three times, and each result is cast to TextView before it goes into mText, mRegister and mBind. findViewById is generic in the current SDK, so it infers the return type from the field it is assigned to. That makes the casts noise. I drop them and keep the field types as they are, so inference still yields TextView. The cost is the same as before: a wrong layout type still fails at runtime with a ClassCastException at the point of assignment. It now happens implicitly instead of through a visible cast.

I make the same edit in the sibling dialogs (AskDeleteDialog, AskHintDialog, AskPhoneDialog, PayWayDialog, LoadApkDialog and the others) so the style stays consistent. This relies on the project's compileSdk being new enough to have the generic signature, which I should confirm in the build config. Behaviour is unchanged, so no new test is needed. A build and a quick open of each dialog should be enough.